The fragments in the app still show their toast messages through ToastUtils2 from com.cp.mylibrary.utils. That includes the validation messages in the retirement sex/amount step, such as "输入不能为空" and "请输入0-50之间的值". All app code should use the library's standard ToastUtils helper, so toasts go through one consistent path. The messages and validation behaviour must stay the same.

In RetireSexSelectFragment, saveData uses ToastUtils2.showLongToast in two places. One is when yanglao_tuixiu_money_edittext is empty. The other is when its StringUtils.toInt value is below 0 or above 50. In both cases it returns false. I only want to swap the import and the two calls to ToastUtils.showLongToast with the same arguments. The checks, the messages and the return values stay as they are. The same swap is needed across the other fragments and activities that import ToastUtils2, such as HomeNewsMoreFragment, MyFragment, ChenHuFragment and RetireNameFragment. I'll search the project for any remaining references.

I'm not adding an adapter or a shim around ToastUtils2. A direct rename keeps call sites simple. TestViewPageFragment2 passes a string resource id, so I still need to confirm that ToastUtils.showLongToast has both the String and the resource-id overloads. A quick check should confirm that an empty input and an input of 51 each still show their toast, and that saveData returns false.